Every app-level job test (rating, insurance, promo codes, and the ones still to come for payments and debts) has to carry its own teardown that puts the feature toggles back to their defaults. Without it, a later test reads toggles tied to a Koin graph the rule has already stopped. These tests also borrow a text-collecting helper from the payments fixtures, which has nothing to do with rating or insurance. A job test should only have to declare the rule and describe its scenario, and the shared screen helpers should live somewhere neutral.

Right now RatingJobsTest has an @After method, resetToggles, that sets FeatureToggleDependencies.provider back to DefaultToggleDependencyProvider. Its comment gives the reason: DeliApp's start hands the toggles its Koin graph, and AppJobRule stops that graph, so later tests need the defaults again. InsuranceJobsTest and PromocodeJobsTest carry the same block word for word. All three also read the visible texts through PaymentsFixtures.shownTexts(activity). That ties unrelated features to the payments test fixtures just to scrape text off a screen.

The toggle leak comes from the application start the rule drives, so the cleanup belongs in the rule. Every test class that declares AppJobRule then gets the reset without knowing about it. New classes such as SberPayJobsTest and DebtsJobsTest shouldn't need a copy. I still have to make sure AppJobRule does the reset in its own teardown, and that it runs after the Koin graph is stopped. Otherwise a late toggle read could still reach the dead graph. Once that holds, I can drop the @After method and its two toggle imports here and in the insurance and promo-code tests.

For the texts, I'm switching to an Activity extension, shownTexts, in ru.belnolor.support. It sits alongside the tap, tapView and waitFor helpers the new tests use, so the call reads screen.get().shownTexts(). It has to collect the same texts the payments helper did, dialog windows included, or the containsAll check on "Kia Rio", "Night rides" and "Ride at night" starts failing. The rating test's assertion itself stays as it is. What it should keep pinning down is that the car card's rating goal opens RatingInfoActivity showing the car and the goal's title and subtitle.